The method that builds the styled text for the privacy dialog is named `_change_type`. That name says nothing about what it does and suggests it changes some kind of type. Anyone reading `_showalertprivacy` has to open the method to learn that it only supplies the dialog's content, and the name invites mistaken reuse. The method should have a name that says it produces the privacy explanation text. The dialog's wording, font and behaviour must stay exactly as they are. Only the name should become clearer, for whoever maintains this code next.

Right now `_change_type` creates a `CSBuilder`, initializes it with the `starter._font_iran` typeface and appends a long fixed message. `_showalertprivacy` uses it as the `Content` of a `MaterialDialogBuilderWrapper` initialized with the "Privacy_Dialog" tag. So the method has exactly one job, feeding the privacy dialog, and its name has nothing to do with that job. The cause is plain misnaming, not a behavioural fault. I'm renaming it to `_privacytext`, which matches the lowercase, underscore-prefixed style of its neighbours such as `_showalertprivacy` and `_anim_ads_tick`.

I considered inlining the builder into `_showalertprivacy` to remove the indirection. I'm keeping it separate because the text-building logic is long, and inlining would bury the dialog setup of `ContentColor`, `Typeface` and the rest under a large string literal. A rename is the smallest change that fixes readability. The body of the method, including the appended text and the typeface, stays untouched. That means the dialog content and its caller's settings, such as `ContentColor(-15395563)` and the bold font, are unchanged.

The only caller I know of is the `Content(...)` call inside `_showalertprivacy`, and I'm updating it in the same edit. The method is `public static`, so something outside this class could reference `_change_type` by name. I still need to search the project for other callers, and for reflective or string-based lookups of "change_type", before I finish. Any such reference would otherwise break at compile time or silently at runtime. No behaviour changes, so a test only needs to confirm that the privacy dialog still opens with the same content and styling as before.